RouteTest, NearbyTest and RealtimeTest each carry the same copy of the setup that drains IO and brings the phone past the guide to the home screen, plus the same "see" text-wait helper. Keeping three copies in step is error-prone. These suites should share one definition.

Today RouteTest holds its own private Phone field. It has a @Before method, home(), that calls Phone.drainIo() and then Phone.pastGuide(). It also has a private see() that asserts phone.waitFor(text) and puts phone.texts() in the failure message. NearbyTest and RealtimeTest repeat these lines word for word. I move them into an abstract base class and have all three suites extend it. The field becomes protected and see() becomes protected, so the existing calls to phone and see() in each test keep compiling. A JUnit rule or a static helper could work too, but both would need a call site in every suite. Plain inheritance keeps the @Before wiring exactly where JUnit already finds it.

The org.junit.Before import is no longer used, so it goes from RouteTest. The @Config qualifiers and @RunWith stay on each subclass. Helpers that are specific to one suite, such as pick() in RouteTest, remain in that suite. The subclasses' own @BeforeClass methods, like the StubServers start in the other suites, stay where they are. No new test is needed. Each suite must still reach the home screen before every test and behave as it does now.